The code names things with meaningless identifiers such as selteRel, garreVik and evsaRia, which makes it hard to read. In particular, the trusted-hosts list in the result handler, which decides whether auth headers are sent, carries an opaque name. These identifiers should be renamed to descriptive ones across the codebase without changing behaviour.

In ResultDispatcher, the branch for the web form takes a Pair from the result. It reads the first component as a nullable tab index and the second as a List it calls selteRel. It parses the host of the view model's url. Only if that host is non-null and in selteRel does it build a headers map holding the token from authHeadersProvider. The list is plainly the set of trusted hosts, and the comment just above already says that. The verifier class that holds the same list is being renamed to TrustedHostsVerifier with a trustedHosts property, so the local should use the same term.

This is a local rename only. It changes no logic: the cast, the null check on host and the contains test all stay as they are. The rename has to reach every use of the variable in this branch, so I should still check that nothing further down refers to selteRel. The other renames, such as orderFeatures, punchCards and punchList, are handled in their own files. Some toString strings still print the old labels, and I'll leave those alone here. A test should confirm that headers are built when the host is in the list and are not built when the host is absent or null.